The timeout setting on the target manager screen has no test coverage. It needs a check that the slider starts at the stored default, that moving it updates the displayed value, and that closing the screen publishes the chosen timeout on the event bus. Without this, a regression in how the setting is kept or broadcast on close could go unnoticed.

Only the health screens are covered today. Nothing exercises TargetManagerActivity's timeout controls. From the layout ids, the screen probably shows the timeout in settings_timeout_text and drives it with a ValueSlider at settings_timeout_slider. When it closes, it appears to post a VersionTriple on the EventBus whose major field holds the timeout. I'll write a Robolectric test that resets storage.KvHolder.kv to null and re-inits KeyValueStore with the application, so earlier state doesn't leak in. It then builds and sets up the activity and checks that the text reads "5000". Setting progress to 50 should give 3000 + 50 * 100, so the text should read "8000".

To catch the event I'll make the test class a subscriber. It gets a public targets list and an @Subscribe onTarget method. I register on the default bus only around pause, stop and destroy, then unregister, so other tests don't receive stray events. Finally I assert that the first captured triple's major is 8000. This pins down both the slider mapping and the posting on close. I still need to confirm that the posting happens in one of those lifecycle callbacks and not in finish.